The settings screen code is hard to follow because the user cell at the top of the menu, the one showing the signed-in user's email, name and avatar, is held in a field named as if it were a second "profile row". Another field already carries the similar name profileRow, so the two are easy to confuse. The cell's field should get a name that says what it is. This belongs to a wider naming cleanup, where numbered profile accessors elsewhere are getting descriptive names. The screen's behaviour must not change.

In SettingsFragment, the field profileRow2 holds a UserCellHolder for the view with id viewProfile. bindViews creates it. refreshProfile fills it with the user's email, name and image when it is non-null. The setup code gives it the fragment as click listener and sets a bold typeface, and onClick compares the clicked view's id with its id to tell actionListener about change 1. A separate field, profileRow, is declared as a LayoutInflater. The trailing "2" tells a reader nothing, and putting the two side by side suggests a link that does not exist. Other parts of the codebase are moving from numbered names like getProfile3 and getProfile4 to getAccountProfile and getPublicProfile, so this field should follow the same rule.

I will rename the field to profileCell. That fits its type (a cell holder), though the other holder fields are named as rows. I am leaving profileRow alone for now. It is a LayoutInflater with a misleading name, and renaming or removing it would need a check that nothing else uses it, which goes beyond this cleanup. Every use of the field is inside this class, in the declaration, bindViews, refreshProfile, the listener setup and onClick. The field is private, so nothing outside the class can reach it, and I will change every use together.

There are no edge cases. The null check in refreshProfile stays as it is, and the comment there about onResume calling it on every resume still holds. No logic changes. The test is that the class compiles, and that in the app the profile cell still shows email, name, image and the unverified badge, and that tapping it still sends change 1 to actionListener.